When the launcher cancels a world invite that has already been sent, the in-game toast for it ("Ada invited you") stays on screen. That leaves a join prompt the player can no longer use. Cancelling the invite should close its toast in the game as well.

Right now an invite from the launcher puts up a WorldInviteToast. As far as I can tell, nothing later in the launcher's message flow takes it down again. The launcher can withdraw the invite with cancelInvite, but the game probably ignores that, or has no handler for it. The toast stays until it times out or the player clicks it, and clicking would try to join a world the host has already withdrawn. The best fix is for the game to handle the cancellation and close the toast matching that friend's invite. Filtering stale invites only when the player clicks would still leave a misleading toast on screen. Toasts from other friends, and toasts of other kinds, must stay open.

The test should follow the real path. It joins, drains any leftover notifications and toasts, adds Ada as a friend, invites to world "Fen" on port 25571, and waits for the toast. It then cancels, ticks until hasToast(WorldInviteToast.class) is false, and checks that a rendered frame no longer contains "Ada invited you". The frame check makes sure the toast is actually gone from the screen, not just dropped from a list.